Two helmet HUD tests wait for helmet messages by scanning everything the simulated helmet has received since index 0. A message sent earlier in the test can satisfy the wait too soon. The waits should count only messages that arrive after the step that is meant to trigger them, so each test checks what it claims to check.

The navigation-start helper waits until `current()` is a `ShowMapFragment` and `got(0, 0x01)` is true. That helper is probably `guidance()`. `got` appears to search `helmet.received()` from the given index for a message of that type. The helper runs after `connected("1020", "1010")`, and the helmet may already have a 0x01 message from connection setup or an earlier step. If so, the wait passes before `startNavigation()` has done anything. The later test has the same weakness: after `guidance()`, `fix(...)` is called and the test waits for `got(0, 0x06)`. Any 0x06 sent during guidance setup would satisfy that wait, so it would not prove that the location fix caused one.

I'll take `helmet.received().size()` just before the triggering call, `routes.startNavigation()` in one case and `fix(...)` in the other, and pass it as the start index. That is cheaper than clearing the helmet's log, which might disturb other assertions that read the log later. The size has to be taken before the trigger, or a reply that arrives synchronously would be missed. The rest of both tests stays as it is, including the out-of-range reconnect part that follows.